The feed adapter for photo rows is named FeedAdapter2, and its helpers are named FeedAdapterClickListener and FeedRowHolder. These names say nothing about what the classes do. Give the adapter and its helpers names that describe their role, one row per PhotoEntity, so readers can tell them apart from other adapters. Behaviour must not change.

FeedAdapter2 extends BaseFeedAdapter and builds one row per PhotoEntity, showing the photo, author, description and comments. It works with a click listener and a row holder that both keep a reference back to it. The trailing "2" tells a reader nothing. The helper names suggest a generic feed and hide that these rows are photo rows. I am renaming the adapter to PhotoFeedAdapter, the listener to PhotoFeedClickListener and the holder to PhotoFeedRowHolder, and tidying the param-style names in those constructors and in getView while I am there. A cleverer generic abstraction would be more churn than this needs.

ProfileFragment imports the adapter, declares the listAdapter field with its type and constructs it with the shared userItems list. It needs the new name in all three places. The comment saying both adapters share one list still holds. I should search the project for any other users of FeedAdapter2, including layouts and other fragments. No logic changes, so a build plus a quick check of the profile list view is enough: rows still bind and still respond to clicks.